The activities cast every findViewById result to a view type, for example (Button) findViewById(...). These casts are redundant and add noise, and the IDE and lint probably flag them. The lookups should read cleanly without explicit casts, with behaviour unchanged across the app's activities.

In onCreate, KhaoSatHamSoActivity looks up btnNhapTuCamera, btnNhapTuThuVien, btnNhapBangTay and btnTroVe, and wraps each call in a (Button) cast. Since the SDK's findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing and only clutters the code. I'm dropping the casts and keeping each assignment, including the stray space before the semicolon on the btnNhapTuThuVien line. The CAlign setup that follows stays as it is. Suppressing the warning instead would leave the noise in place.

The same pattern appears in MainActivity, NhapHamSoActivity (including the dialog lookups on dlgView), GiaiPhuongTrinhActivity's AnhXa and KetQuaActivity, so I'm cleaning them all together for consistency. Inference depends on the declared field types matching the layout views. I still need to check that the compileSdk supports the generic signature, or the code won't compile. No new logic is involved. A smoke test that each screen inflates and its buttons respond is enough.